When someone closes the trailer preview on the detail screen, the player stops, but nothing else happens. Closing the preview should ask for the purchase by e-mail and then re-check whether the title is bought, so the play button shows the current purchase state.

Today the dismiss listener on `activity.dialog` in `loadTrailer` only calls `player.release()`. That must stay first, so the trailer never outlives its dialog. After it, I send the e-mail with `activity.vodService.sendEmail(activity.vodData.name!!)` and then refresh the purchase state. `sendEmail` probably hits the network, and `DetailStateUpdater.run` is a suspend function, so neither can run directly in the listener. I launch both on `activity.lifecycleScope` with `Dispatchers.IO`. That scope is tied to the activity, so the work should not outlive the screen.

The two calls run in order in one coroutine, so the re-check sees the result of the request. `checkPurchase` exists, but it returns the button background and, when the title is bought, posts an extra UI runnable, which this path does not need. I call `DetailStateUpdater` directly with a throwaway `Ref.ObjectRef()`. `vodData.name!!` throws if the name is null, which I accept for now. I need to import `lifecycleScope`, `launch` and `Ref`. A test should pin down that dismissing releases the player, sends the e-mail with the title's name, and then runs the state update.